The repayment screens format their "还款日：" dates through two separate helpers: one in an object for the detail screen and a different function for the repayment fragment. They can drift apart. Both screens should share one date formatter so repayment dates always render consistently.

Today the detail activity calls DateUtils.formatDate() three times: once with no argument and once each with 50 and 80. The fragment instead calls formatRepaymentDate() from the feature.repayment.presenter package. That leaves two code paths for the same kind of text, which is why the screens can disagree. I prefer a single top-level formatDate in com.solrono.ck.greenlist.presenter over keeping the DateUtils object as the shared home. A plain function fits both callers, and neither needs object state. Before the fragment switches to it, I need to check that the no-argument form gives the same result formatRepaymentDate() did. Otherwise that screen's date quietly changes.

Both call sites get new imports. The fragment also moves from ListDetailActivity.starter to start, so that launcher is probably renamed in this activity's companion as well. Once nothing else calls them, the old DateUtils and formatRepaymentDate can go, but their other callers still need a look first. A test should pin down the default call and the 50 and 80 offsets against the old outputs.